The onboarding activity's click binding listens through an unclearly named base class, `getChangingConfigurations`, and a `write` callback, which does not read as a click handler. It should use the standard ButterKnife debounced click listener, like the other view bindings, so click handling is consistent and easy to follow.

Today `OnboardingInstructionsSearchInDifferentViewsActivity_ViewBinding$1` extends `o.getChangingConfigurations` and overrides `write(View)`. That name is unclear and gives no hint that this is a click listener. Other bindings, such as `PositioningTipsActivity_DoneClickListener` and the anonymous listener in `DeviceConnectedActivity_ViewBinding`, are moving to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`. This class should match them. I swap the import, change the superclass, and rename the override to `doClick`. The body stays as it is, including the `writeIndex`/`sequence` counter updates and the call into the held `activity`.

Because `doClick` is abstract on the ButterKnife class, the method has to be renamed together with the superclass, or the class will not compile. Other references to `getChangingConfigurations` across the project still need a look. A test should confirm that a click on the bound view reaches the activity's handler once, and that a rapid second click is suppressed by the debounce.